On an order's details screen, the pickup contact card puts each row's caption and value in the wrong places. The caption area shows the value and the value area shows the caption. Worse, the row's action and copy icons act on the caption. Tapping call on the phone row does not dial the contact's number, and tapping the address row does not open the pickup address on the map. Dispatchers need these rows to show the real value under the right label, and to act on it. Editing the driver instructions should also be covered by tests.

In `ContactsLayout`, each `LabelInfo` item becomes one contact row. Today the row's value comes from `info.subtitle` and its label from `info.title`. That same value is the one checked for empty or the literal "none", shown in `valueView`, and passed to `bindActionIcons`. The comment there says the copy listener and the action listener get the same value. So whichever field is read as the value drives everything the row does, and today that is the subtitle.

The cause looks like a simple swap of the two fields. The screen behaviour suggests `title` holds the real datum (the number or the address) and `subtitle` holds the caption such as "Phone". Reading them the other way round shows the caption where the value belongs. It also hands the caption to the call, map and copy actions. And it decides whether a row exists from the wrong field, so a contact with no phone number but a non-empty caption probably still gets a row.

I will fix it in the consumer. The value becomes `info.title` and the label becomes `info.subtitle`. The same value variable keeps feeding the absence filter, the value view and `bindActionIcons`, so the filter, the display and the actions stay consistent. The other option is to swap the meaning at wherever `LabelInfo` is built. That would probably ripple into any other code that reads those fields, which still needs a look, so I prefer to change the one place that reads them backwards. One side effect is intended: the empty and "none" check now applies to the real value, so a missing phone or address drops its row.

The tests need to reach the actions through what the user sees, not through list positions. A helper walks the view tree for a text view with a given id and text. From that view it climbs parents until one contains `image_view_contact_action`, and returns that row. The climb assumes such an ancestor exists, which holds for contact rows. The phone row is found by its label view reading "Phone", which only works once the label shows the subtitle. The address row is found by its first-line text. A second helper finds the first view of a given class, which I need to reach the `EditText` inside the instructions dialog.

For the call test, I open order #SA-1032 as the dispatcher, enable the telephony feature and grant `CALL_PHONE` through Robolectric shadows, and click the phone row's action. The test expects an `ACTION_CALL` intent whose data is the contact's tel: number. Clicking the address row's action must start an intent whose data is a maps query built from the street, city, state and zip. Both checks fail if the caption is what reaches `bindActionIcons`, so they pin down this fix.

The driver-instructions test clicks `card_driver_instructions` and takes the latest `AlertDialog`. It types a note into its `EditText`, presses the positive button and lets the app idle. It then checks two things: the backend store's "loads" record 1032 holds that text under `driver_instructions`, and the card's `text_view_instructions_text` shows the same text. That covers both the save and the screen refresh.